The serializer objects behind the UpdateSubscriber request body have names like ...Closure1x3x1, ...Closure1x4x1 and ...Closure1x5x1. These positional suffixes say nothing about which field each one writes, so readers must trace the call sites to tell the old-subscriber, notification and new-subscriber serializers apart. I want each object named after the field it serves, and its doc comments to match, so the code can be read without tracing.

In serializeUpdateSubscriberOperationBody, accountId and budgetName are written directly. The oldSubscriber, notification and newSubscriber fields each go through a singleton function object whose name ends in a positional counter. The two subscriber objects both delegate to serializeSubscriberDocument, so nothing but the digits tells them apart. Their comments add to the confusion: both talk about "the subscriber field" where they mean the old subscriber. I will rename each object to end in the field name it serves: OldSubscriberClosure, NotificationClosure and NewSubscriberClosure. I will update the three call sites here to match. I could merge the two subscriber objects into one, since they behave the same. But keeping one object per field fits how the rest of the body is built, and it leaves each field free to change on its own later.

Each object also lives in its own file, and those files need renaming to the new names. Their comments should say "old subscriber" and "new subscriber" explicitly. I still need to search for any other references to the old counter names. No behaviour should change, so a serialization test for UpdateSubscriber that checks the exact JSON body for all three fields is enough to confirm the output is byte-for-byte the same.